When a track from an opened playlist plays, the player shows no artist if the playlist item carries only a plain "artist" field and no "artist_title". The player should show the artist in that case, as the music screens do, so the now-playing info is complete.

Today PlaylistViewModel builds each Entry from the raw item JSON. It takes the artist only from "artist_title", so an item with just "artist" ends up with a null artist in the MediaItem. The code and length are also passed as null to MusicTopEntry. The track reader behind MusicUiLambda kind 16 already reads code, part_id, length and artist from a track JSON, falling back from artist_title to artist. So I will route each item through that reader instead of copying its fallback rules by hand, and I will add code and durationSec to Entry so they reach toMediaItem.

In PlaylistsTest I add "artist": "The Examples" to each item, with no artist_title, and assert that the second MediaItem's mediaMetadata.artist is that value. That pins the fallback down. Items that carry artist_title should still use it, and part_id should keep falling back to trackId.